ImageRequest no longer compiles after the HTTP request base class moved to a Kotlin HttpApiRequest. That class declares the request URL and singleton flag as overridable functions, and HttpsConnectionConfig now exposes properties. The image loader needs to build again with its behaviour unchanged.

At present ImageRequest overrides requestUrl and isSingleton as properties with getters, returning mURL and true. It also calls HttpsConnectionConfig.getHostnameVerifier() and getSslContext(). The new HttpApiRequest declares getRequestUrl() as an abstract function and isSingleton() as an open function that returns false, so the property overrides no longer match anything. HttpsConnectionConfig is probably a Kotlin object now, so I should read hostnameVerifier and sslContext as properties, though I still need to confirm how it declares them. The fix is to turn both overrides into function overrides and to switch to property access. Adding bridging properties to the base class would only leave two ways of expressing the same thing.

Behaviour stays the same. The verifier and the SSL context are still applied only when non-null, the URL still comes from mURL, and the request still reports itself as a singleton. Call sites have to change with it: ImageLoader needs call.isSingleton() and the star projection on Convertible<*>. Any other callers of requestUrl still need checking. A test should confirm that ImageRequest reports isSingleton() as true, that getRequestUrl() returns the configured URL, and that a null verifier or SSL context leaves the connection's defaults alone.